The cross-promotion storage accessor uses generic method names: fetch an item, delete an item, update a status. The download float window and the float window manager call these names, but they do not say which record or which column they touch, so every call site has to be traced to see what it does. We want names that say what each one does: pick the next promotion to show, delete a promotion, record download progress. The announcement show-time lookup should be tidied the same way. Then the tap, download, install and open flow can be covered by tests that read plainly.

Today the download float window calls deleteItem(recId) in two places. One is on dismiss, when the promotion's type equals 3. The other is in onInstalled, after the button switches to "打开". It calls updateStatus(recId, 1) when a download starts and updateStatus(recId, 3) when the package download finishes. onButtonAction hands off to downloadManager.download(...). The float window manager picks its record with getItem(). None of these names says what it acts on. updateStatus is the worst: the value appears to land in a start_download column, not in anything called "status".

I will rename the DAO methods to deletePromotion, updateStartDownload and getNextPromotion. On the announcement record DAO, getLastShowTime becomes getShowTime. I prefer renaming over adding well-named wrappers next to the old ones, because two names for one query is exactly the confusion I want gone. With a rename, the compiler finds every caller. In this class the arguments stay the same: recId, plus status 1 or 3 for the download updates, so behaviour should not move. The window also switches to the download manager's download2 entry point with the same argument list. The name is unclear, so I still need to check that it intercepts or downloads the way the comment says. All other users of the old DAO names, in this module and elsewhere, have to be updated.

A Robolectric test should cover the whole flow with a stub server serving promo games. A tap shows "下载中" and records a download event with the right game id. The button then reaches "安装", and start_download for that rec_id is 3. An ACTION_VIEW install intent fires, and fires again on a second tap. click_start carries the right params, and download_finish and click_install events are logged. After a package-added broadcast, the row is probably gone.